The preference helper's load and save methods take parameters named `cs` and `csText`. The names are unclear and do not say they are a preferences key and the value stored under it. The methods should read plainly to anyone calling or maintaining them, with no change in behaviour.

In `DataKeeper`, `loadText(String cs)` gets the shared preferences for the package name in private mode and returns `sPref.getString(cs, "")`. Any exception is swallowed, so the result is "". `saveText(String cs, String csText)` writes `csText` under `cs` with `putString` and then `apply`. The meaning of `cs` is unclear from the name, and the Javadoc already talks about "the key", so the parameter names do not match the documentation or what the code does.

I'm renaming the parameters to `key` and `text` and updating their uses in the `getString` and `putString` calls. I'm keeping the method names, because Java callers pass arguments by position and the call sites keep compiling unchanged. The swallowed exception, the "" default and the async `apply` all stay exactly as they are. No test is strictly needed, but a round-trip test that saves a text and loads it back under the same key would confirm nothing shifted.